In the series list view, each row's season count includes the specials (season 0). A show with one real season plus specials shows "2 seasons". The row should count only real seasons, so it matches the series search and what users expect.

The row composable in SelectionLambda builds its subtitle line from the year, the network and a plural string. The plural string is fed item.seasons.size, which counts every season entry, including the specials entry with seasonNumber 0. So a show with season 1 and specials reads "2 seasons". The comment I'm adding says the series search in ApiClient.searchSeries already leaves specials out, so the list row is the odd one out. I'll count only seasons with seasonNumber > 0 and pass that number as both the quantity and the format argument to pluralStringResource. A series with nothing but specials would then show "0 seasons". That is acceptable, since it really has no regular season.

Alongside this, the season screens should call season 0 "Specials" instead of "Season 0", through a shared seasonLabel helper. A list test should pin down both cases: "1975 · BBC Two · 1 season" for a show with specials, and "2 seasons" for one without.